The offers test only covers offer links that carry a parameter. Today it checks the "part" link type, where the placeholder is replaced by the user id, and the Custom Tabs open type. It never checks an offer whose link has no parameter. Such a link should open exactly as given, with its placeholder text left as it is. Without a test for this, a regression that rewrites or breaks parameterless links would go unnoticed.

Right now `offerLinkTypesAndOpenTypes` starts logged in, opens the offer wall and taps "Try an app" and the other rows. It checks that the "part" link gets the user id in place of its placeholder and that the Custom Tab intent carries the session extra. All the test offers come from the test server's "offers" list, and none of them lacks a `param`. So the path where there is nothing to substitute is never run.

I don't want a permanent new offer in the server fixture, because other tests may count or index those rows. Instead I add one for this test only. I deep-copy the third entry, which is "Try an app", title it "Plain link" and drop its `param`. Then I append it to the list that `server.list("offers")` returns before `startLoggedIn`. I remove it in a `finally` so it can't leak into later tests. I open the offer wall inside that try block too, and call `row(main, OfferAdapter.class, "Plain link")`, so the adapter has loaded the extra entry before the fixture is restored. That means setting `offerwall_alert` and clicking `offer_layout` move up into the try. Reading the user id stays after it.

At the end, tapping "Plain link" must send an external intent whose data is exactly `ApiConfig.baseUrl + "pages/offer-3/USER_ID"`. That is the raw link with the literal placeholder untouched, which is what I assert. This pins that no parameter means no rewriting. It also relies on the copied open type still being a plain ACTION_VIEW, so the intent shows up in `host.external`.